When a medicine course has more than one daily reminder enabled, only one of them actually goes off each day. With two or three time slots turned on, the user gets one reminder per day, and the stored reminder list holds the same id repeated for each slot. A day with no slots enabled still leaves a stray reminder entry with no time. Every enabled slot on every day of the course should ring at its own time, be recorded on its own, and be restored or cancelled on its own.

Today `setAlarmTixing` walks the dates from `getBegin_time` to `getEnd_time` and calls `getTixingId()` once per date. That one id is then used for each enabled slot. It is appended to `tixingIdStr` once per slot, and `setAlarm` is called with it for the first, second and third times. This is why two slots over two days produce "5,5,6,6,". At the end of each date a single `TixingRecord` is inserted. Its time is whatever `time` last held: the last enabled slot, or 0 if no slot was enabled.

The id is the alarm's request code. Three `setAlarm` calls with the same id on one day probably replace each other's pending alarm, so only the last slot survives. The record table has the same problem. It holds one row per date with only the last slot's time, so a restore can re-arm at most one alarm per day. A date with nothing enabled still gets a row at time 0. Cancelling from the id string also only ever reaches one alarm per date.

I'll move the per-slot work into a small helper, `addTixing`. It takes a fresh id, parses the date and time, appends the id, sets the alarm and inserts a record with that exact time. Each enabled slot then has its own request code and its own record, and a date with no enabled slot produces nothing. I could have kept the inline blocks and just moved `getTixingId()` into each `if`. But the record insert would still sit outside them, so the three copies would have to grow to carry the insert as well. One helper keeps the three slots identical. `ParseException` is thrown out of the helper, so the existing try/catch around each date still handles it. If parsing fails, an id has been taken but nothing is appended, set or stored, which is harmless.

Elsewhere, the delete path in the custom medicine screen should cancel the course's reminders through `quxiaoAlarmTixing` on the stored id string. With distinct ids that cancels each alarm rather than one alarm several times. I still need to check that the receiver deletes a record by its id when it fires, and that restore reads records one per alarm, as the new comment assumes. The helper list's "today" query should use the day's 00:00, so a course does not disappear on its last day.

A Robolectric test should enable two slots over two days and check four things. There should be four scheduled alarms in the shadow `AlarmManager` at the four expected times. The stored `alarm_tixingidstr` should hold four distinct ids. There should be four `TixingRecord` rows whose ids and times match those alarms. No record should have time 0. A second case with no slots enabled should leave no alarms and no records.